In the flash-shot order list, some rows come out half-filled: the product name shows, but the create time, the prices and the status details are missing. This happens when an order has no create time, or when a type 1 order has no room object. The rest of that row's binding then never runs, and it can keep stale texts and click listeners from a recycled row. Such orders should still render fully, with the missing value simply left blank.

In onBindViewHolder the whole bind sits inside a try that only prints exceptions. Two calls dereference values that can be null. The first is bean.getCreateTime().replace("T", " ") and the second is bean.getRoomVO().getGuaranteedPrice() in the type 1 branch. When either one throws, everything after it is skipped. Since holders are recycled, the row can keep the previous order's texts and listeners. That is worse than a blank field. I could drop the catch-all or rework the flow, but the narrow fix is to guard these two accesses. A null create time becomes an empty string. A null room object leaves the "抄底价：￥" prefix with nothing after it, and the row still binds the deal price, the discount handling and the rest. The outer try stays for anything else unexpected. I also shorten the comment above it, because these two cases no longer land in the catch.

Edge cases: an empty create time is fine as is. A room object that exists but has a null guaranteed price depends on how getGuaranteedPrice and formatDoublePointTwoV2 handle it, which probably needs a look. A test should bind an order with a null create time, and a type 1 order with a null room object. It should check that the time text and price suffix are empty, and that later fields such as saleAmount still hold the current order's values.